The table ordering screen has fallen out of step with the rest of the app. It still points at helper, utility and price-formatting classes in their old locations and uses view ids the table-select layout no longer has. The Java observer code that drives this screen cannot reach the adapter, the table uuid, the badge refresh or the intent factory it needs. Also, when a table's category products load, the category badges and total are computed from that product list instead of from the table's cart. The screen should build, be usable from Java, and always show the cart's counts and total.

Right now `ShopTableOrderActivity` imports `CommonUtils` from `common` and `OrderDbHelper` from `helper`, and formats the running total through `Preconditions.formatPrice`. The order helper now lives in `app.masterdevice`, where the per-table cart store creates it. Its companion `CommonUtils` is reached through `util`, and the shared currency formatter sits in the view util package next to `FormatUtil`, where the Java observer class also imports it. I am pointing the imports and the total formatting at those places. The repository call that loads the table's custom menu also goes by a new name now, `findActiveMenuByTable`, so that call changes too.

The larger problem is the badge refresh. Both the `productsByCategory` observer and the orders observer call `updateCategoryBadges`, and the comment there admits the badges show whichever list came last. The category emission is what the adapter takes, a list of per-category lists. The badge and total logic, though, wants the table's cart products so it can count them with `countProducts` and add up `getTotalAmount(tableUuid)`. Passing the category payload into a `List<Product>` parameter is wrong in type and in meaning. I'm keeping the category list for the adapter only, with an explicit cast to `List<List<*>>`. For the badges I read the table's cart through `OrderDbHelper.getInstance().getOrdersLiveData(tableUuid)`. In the cart store that returns the same per-table list as the other accessors and creates an empty one on first use. I could drop the badge call from this observer and leave it to the orders observer alone. But then a category reload would leave stale badges until the next cart change, so I refresh from the cart value here as well.

Edge cases: the cart LiveData starts with an empty list, but a null value would still fall back to `emptyList()`. A table with no cart yet gets an empty list created for it, which is harmless. `tableUuid!!` is still asserted in setup, as before. The cast on the category payload is unchecked, so if the view model ever emits a different shape, the failure comes at the adapter and not in the badge code.

The Java observer class dispatches by kind to activity targets, and some of its branches need members of this activity. So the adapter field becomes a public `lateinit` named `categoryRvListAdapter`, and `tableUuid` gets `@JvmField` so Java reads it as a plain field. `newIntent` gets `@JvmStatic`, and `updateCategoryBadges` loses `private`. I'll check that each name matches what the Java side actually uses, since a mismatch shows up only at build time there.

The view binding ids also need renaming. The selected-count badge moves to `titleView`, the cart click area to `rootLayout`, and the search entry to `settingIcon`. The names read oddly for what they do, so I'll confirm against the table-select layout that each id is the intended view, especially that `titleView` really is the count badge. The behaviour stays as before: the count shows only when above zero and otherwise defaults to "0" and invisible. The cart tap still reads only the current orders value.

A test should check three things. First, after a category emission, the badges and the formatted total match the table's cart and not the category list, including when the cart is empty or its value is null. Second, `selectedCount` of zero and of a positive number toggle the count view correctly. Third, Java callers can build the intent statically and read `tableUuid` directly.